Request parameters are built with a `RequestParams` type whose import differs from file to file (`request.RequestParams`, `params.RequestParams`, `q.RequestParams`, and `NetworkClient.RequestParams` in `ResultCallback`). This makes the code confusing to read and to compile against. The image fragment and the other request builders should all use one standard string-to-string parameter map.

In the image fragment, when only a content id is given and `mContent` is null, I build a `RequestParams`, put `mContentID` under "id", and pass it to `WsApi.getContent` with a `ThrowableCallback<Content>`. The `RequestParams` type comes from `request`, but sibling files import it from `params` or `q`, and `ResultCallback` refers to `NetworkClient.RequestParams`. The callers only ever call `put` with string keys and string values, so I am replacing it with `androidx.collection.ArrayMap<String, String>`. That is a real, shared library type, and a plain map is all these call sites need.

The fragment keeps its behaviour. The null `mContentID` is still put in the map unchecked, as the existing comment says. `ArrayMap` accepts a null value, although the request code probably has to cope with one.

Other things have to change at the same time:
- `WsApi.getContent` and the other API entry points must accept the map. That needs a check.
- `ResultCallback` becomes generic over the result type and takes the map.
- The other fragments, the view model, and `StatisticsManager` switch over as well.

A test should confirm that `getContent` still sends "id" and its value unchanged.